Resolving a content URI to a file path in RNAndroidURIPathModule can crash or leak. This happens when the cursor has no display-name column or no rows, and when copying the stream fails partway. The method should instead fall back to returning the URI string and always release the streams it opens.

Today the method gets the index of OpenableColumns.DISPLAY_NAME and calls cursor.moveToFirst() without checking either result. Then it calls cursor.getString(nameIndex). If the provider lacks that column, the index is negative. If the cursor is empty, there is no row to read. Either case makes getString throw, and the cursor is never closed. The fix is to check both conditions together: if nameIndex is below zero or moveToFirst returns false, close the cursor and return result early. Result at that point is the fallback value, which the existing comment says is the URI string.

The copy has a similar problem. It opens an okio source and sink but only closes the sink, and only on the success path. The source is never closed. If writeAll throws, both stay open. Nesting Kotlin use blocks closes each one even on failure. It is better than a hand-written try/finally here, and result is still set only after the write finishes. Tests should cover a cursor without the name column, an empty cursor, and a normal copy.